The video list fills its first page of 100 rows and is meant to load the rest once the user scrolls to the bottom, but nothing checks that this works. A regression could leave users with a list cut off at 100 rows. I want a test proving that scrolling to the last row brings in every remaining video, in order.

VideosFragment keeps two lists: allVideos, with every row including date headers, and filteredVideos, the rows shown so far. It fills the first page and probably appends the next page when the RecyclerView reaches its last row, with isBusy set while that happens. The existing tests in VideoTabsTest cover opening a video, not paging. I will add 110 videos with the same timestamp. Together with what the fixture already seeds, that should give 113 videos under 2 date headers, so 115 rows, and the first page stops at 100. To make the fetch deterministic, I run VideoFetchWorker directly inside runBlocking instead of waiting for scheduled work.

Robolectric does not lay out views by itself, so I call layout before and after scrollToPosition(99) so the scroll listener sees the last row. The test then waits until isBusy is false and filteredVideos has grown. It asserts the full count of 115, which would catch a page that stops short or appends rows twice. It also checks that the final row's path matches allVideos at the same index, which pins down the ordering.